When I edit a song in the tag editor, only the title, artist, album, genre and year end up in the audio file. The album artist, track number, disc number, composer and comment I enter are lost from the file and never reach other players or a rescan. All of the edited fields should be written into the file's tag.

Today writeMetadataToFile in SongRepository builds a property map for TagLib. Title, artist and album are set in a part I still need to look at. GENRE is added only when genre is non-null, and DATE only when year is above zero. The map is then saved through a descriptor opened "rw" on the song's MediaStore uri. The tag editor's save now fills albumArtist, trackNumber, discNumber, composer and comment on the Song. Because the writer never maps those fields, they stay only in the database.

I want to extend the map the same way it already works rather than add a second write path. The write is a single savePropertyMap call through the same descriptor, so the existing SecurityException / write-request handling still covers it. TRACKNUMBER and DISCNUMBER follow the year rule and are written only when greater than zero, because the editor stores unparseable numbers as 0. ALBUMARTIST, COMPOSER and COMMENT are written only when non-null, because blank input becomes null. One edge I should check is whether leaving a key out also clears an old value already in the file. A test should round-trip a file through the editor and read every field back, including the omitted cases. I also need to update the doc comment to list the full set of fields.